The chat screen is full of bare numbers that carry meaning: chat type 0 or 1, message types 3, 5, 6, 7, 9 and others, send state 2, read state 0, a compression flag of 0 or 2, a picker mode of 1, a voice-length limit of 1000. Nobody can tell what these mean without digging through other classes, and a renumbering elsewhere would silently break this screen. The same habit runs through the sibling chat activities and the post screen. I want each of these values to read by its meaning, with behaviour left exactly as it is today.

Today the activity branches on raw integers in many places. The intent's chat type defaults to 0, and 0 selects the one-to-one path, the account settings screen and the account menu icon. A chat type of 1 triggers the group member count, the admin-only top message entry and the group flag on outgoing and forwarded messages. The long-press menu switches on message type 3 for voice and checks state 2 to offer resend instead of forward. Messages are created with types 1, 2, 3, 4, 5, 6, 7 and 9, and type 7 also feeds the top message view. Loading pages compares the action to 0 and 1, even though the sibling base activity already compares against ACTION_AFTER.

The problem is not a bug but readability and fragility. Comments like "a personal card is sent as type 5" exist only because the code cannot say it. I want to replace each literal with the named constant from the class that owns the value: chat types on IChatObject, message types and states on IMChatMessage, compression flags on ImageLoadUtils, the picker mode on MyOrganizationListActivity, the data type on TargetSelectActivity, and the activity's own action and minimum-time values. That puts the meaning next to the data rather than in comments.

The key requirement is that nothing changes at runtime, so every name I use has to equal the literal it replaces, and I still need to check each one: account 0, group 1, send-failed state 2, voice 3, card 5, org card 6, top message 7, product 9, text 1, file 2, image 4, unread 0, send type 0, the compression flags 2 and 0 at their respective call sites, and MIX_TIME 1000. Some of these names are oddly spelled, such as ACTION_BEFORT, CLEAR_MOMORY_* and MIX_TIME, and it is unclear why. I'll use them as they are rather than rename them across the project here. The voice type appears in a switch case label, so that constant must be a compile-time static final int or the class will not compile.

I'm deliberately keeping the existing comparison shapes. The menu icon uses "not account" rather than "equals group", so any non-zero chat type still gets the group icon, and the default switch branch still covers every type except voice. Rewriting those as positive group checks would change behaviour for unexpected values. While I'm in the menu code, I'll rename items0 and items1 to say which menu they build. Both lists are local, so this is safe.

The same cleanup belongs in ChatActivity2, ChatBaseActivity and PostMessageActivity, which use the same chat-type and menu literals or post type and status numbers. Doing them together keeps the codebase consistent. In ChatBaseActivity, the variable holding adapter.getLastItem() is misleadingly named firstMessage and should be named for what it holds. Any remaining callers that still pass raw numbers into these intents probably need a look too.

A test should pin the constant values to the numbers above, since that is what guarantees equivalence. Beyond that, it should cover behaviour. A failed voice message offers delete and resend only. A failed text message offers copy, delete and resend, and a sent one offers forward instead. A missing chat-type extra opens a one-to-one chat. The top message entry appears only for a group admin. A recording under one second is still flagged too short.